In screen tests, finding a card by its title text returns the plain text element, which has no click handler. Clicking it therefore does nothing. Tests should be able to tap a card's title and have the tap go to the enclosing clickable container, the way a real user's tap would.

Right now `ScreenDriver.find` walks the `ComposerImpl.UiNode` tree depth-first. It returns the first `UiElement` whose label equals the requested label, or the first one with role "field" when the label is null. A card's title is a "text" element nested under a container that has an `onClick`. The lookup returns the title itself, so a test that clicks it hits an element with no handler. I want to track the nearest clickable ancestor while descending. A private overload can take that ancestor as an extra parameter, so the public signature stays unchanged. When a match has role "text" and a clickable ancestor exists, I return the ancestor instead.

I limit the substitution to "text". Buttons, toggles and tabs carry their own handlers and must stay as they are. The null-label field lookup is unaffected as long as fields are never role "text". Passing the ancestor by parameter scopes it to each branch, so sibling subtrees can't leak it. A node that matches is returned before it could record itself as the clickable. Tests should pin down three things: a card title resolves to the card and clicking it fires the card's handler, a text with no clickable ancestor still resolves to itself, and a button's label inside a clickable container still resolves to the button.